In the Persian-to-English dictionary view, an entry that has idioms cannot show them. Once an idiom row comes up, the page breaks, because that adaptor does not know the row type. Idioms should appear right after the entry's definitions: the idiom text as a heading, then its own meanings. Also, the MediaPlayers that play pronunciation recordings are never freed after playback, so each tap keeps native resources alive. They should be released once a recording ends or fails.

ArFa2EnAdaptor already imports the IDIOM_HEADER row type, so the row list can hold idiom headers. But onCreateViewHolder only handles the header, definition and note types, and any other type reaches the else branch that throws NullPointerException. My fix is to give it a TYPE_IDIOM_HEADER branch that inflates definition_idiom_header_item into an IdiomHeaderVH, and a matching branch in binding that sets the text to item.idiom.idiom. Sharing the existing idiom header layout and view holder keeps this in line with the other adaptors. Writing a new row type is not needed.

For the recordings, DefinitionActivity prepares each player, starts it in onPrepared and never calls release. I'll add an OnCompletionListener that calls release. Per the existing comment, returning false from the error listener makes MediaPlayer go on to the completion listener, so that one hook frees the player on both success and error. I'll update the comment to match. The catch blocks also release, because a setDataSource failure would otherwise leak as well. The same applies to both playback methods.

In the test, I'll give a real ArianpourEntry whose JSON has one sense and one idiom to a fresh ArFa2EnAdaptor. The rows should come out in order: the word, "- book\n", the idiom "کتاب باز", then "- open book\n". That fixes the idiom's place after the definitions. The playback test should wait for the recordings to finish and then check that both shadow players are in state END, which shows each one was released.